The catalog manager's spec lookups force every caller to downcast to IMutableSpec, as BuildTestSpecOperation does. These casts are noise and fail only at runtime if the type is wrong. The mutable-spec methods should return the mutable type directly, so the compiler checks it and callers need no cast.

BuildTestSpecOperation casts the result of getCatalogMgr().getMutableSpecByName(...) to IMutableSpec in two places. It casts newSpec() the same way. It then calls setId and getNodes on those objects. The casts are there probably because the catalog manager interface declares a broader return type, even for a method whose name promises a mutable spec. The fix belongs at that interface. I tighten the return types of getMutableSpecByName and newSpec to IMutableSpec, then drop the casts here and in any other caller I find. The other option, keeping the casts and adding instanceof checks, would only spread the problem.

The implementations of the catalog manager also need a look, to confirm they already return IMutableSpec-compatible objects and can narrow their declared types. Behavior here stays the same. A null from getMutableSpecByName is still checked before setId, and the read-back after saving still calls getNodes. A test should build a test spec by name twice and confirm that the second save overwrites the first through the reused id, with only one stored spec under that name.